The favorites grid and the other gallery screens load their images through a set of home-grown loader, configuration and display-option classes. The favorites grid is one of several screens that sets up that shared loader, so each of these screens is coupled to code the project has to carry and maintain itself. We want every screen, starting with the favorites grid, to load images through an established third-party image loading library. Users should see the same behaviour: the same placeholders, fade-in, caching and bitmap quality on the favorites grid as today.

Today `initImageLoader` in the favorites grid builds a `LoaderConfig` with a `FileNameGenerator` and default `DisplayOptions`. Those defaults cache in memory and on disk, decode as RGB_565 and fade in over 400 ms. It then calls `init` on the `PictureLoader` singleton. The `GridAdapter` rebuilds its own `DisplayOptions` in every `getView` call. These show `select_box` both for an empty path and on failure, scale EXACTLY, use ARGB_8888, wait 100 ms before loading and use a plain displayer. The sibling screens do the same through `ImageFetcher` or `PictureLoader`, together with `ScaleMode` and `MemoryCache`. I want to move all of them onto Universal Image Loader.

For this file the mapping is nearly one to one. `LoaderConfig.Builder` becomes `ImageLoaderConfiguration.Builder`, and the file-name generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. `enableMemoryCache` and `enableDiskCache` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `setBitmapConfig` becomes `bitmapConfig` and `setDisplayer(new FadeInDisplayer(400))` becomes `displayer(new FadeInBitmapDisplayer(400))`. In the adapter, `setFailImage` and `setEmptyImage` become `showImageOnFail` and `showImageForEmptyUri`. `setScaleType(ScaleMode.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, `setLoadDelay(100)` becomes `delayBeforeLoading(100)`, and `SimpleDisplayer` becomes `SimpleBitmapDisplayer`. The `imageLoader` and `displayOptions` fields change type to match. I keep the structure as it is: the same builder sequence, and options still rebuilt per `getView`. That keeps this step a library swap and not a behaviour change. Hoisting the adapter options into a field is tempting, but it is a separate concern.

The subtle point is initialization. The old comment in `initImageLoader` says the pager activity's `initImageOptions` re-inits the shared loader with its own defaults. As far as I understand the library, `ImageLoader.init` only takes effect the first time. A later call is ignored and logged unless the loader is destroyed first. So after this switch, opening the pager from the favorites grid probably no longer replaces the defaults with the pager's options. I update the comment in `initImageLoader` so it no longer claims the pager re-inits the loader. I also need to check what the pager and the other two screens now rely on. Where they pass options explicitly to `displayImage`, it hardly matters. Where they depend on the config defaults, for example `fullOptions` in `RangoliGridActivity`, the first screen to call `init` wins. That needs a look.

Other edge cases are mostly about matching old semantics. Does `showImageForEmptyUri` fire for the same inputs as the old empty-image setting? It probably covers null or empty strings, which is what the favorites paths can produce. RGB_565 for the defaults and ARGB_8888 for grid cells carry over unchanged. The memory cache in the other screens maps to `WeakMemoryCache`. Disk-cache naming moves to MD5, so previously cached files are probably not reused and images get fetched or decoded again once.

Beyond this file, the favorites pager, the main grid and the main pager need the same translation. The build needs the library dependency, and the old classes under `unnamed` can probably be deleted once nothing imports them. `FavoriteUtils` stays as it is.

For testing, I want the favorites grid to check a few things. Cells show `select_box` for a missing or empty path and for a broken file. Real thumbnails fade in and load from cache on scroll-back. The app must not crash when the grid is opened before or after a pager screen, in either order. I also want to check whether images in the pager still come through with the intended scaling given the init-once behaviour, because that is where the move could quietly change what users see.